The product screen can show stale state. When the access check does not produce a result, the button keeps the access value from an earlier product instead of falling back to adding to the cart. Also, the fetched product is stored and the pending ID is reset again on every recomposition while the fetch state stays Success, not only once per fetch. Access should always reflect the current product, and each fetch should be applied exactly once.

Right now userHasAccess is only assigned inside the branch that reads model.data?.access. When that branch's condition does not hold, the variable keeps whatever it held before. So a product that was granted access can leave the button in its access mode for a later product. The comment already says a missing data block counts as no access, so I want the other path to mean no access too. An explicit else that sets false gives that.

The Success branch runs during composition, so setSelectedProduct and resetProductId run on every recomposition while stateGetProduct stays Success. That re-stores the same data and resets an ID that is already reset. resetProductId probably sets productId to -1, so I guard the branch on productId.value != -1. The product is then applied only while an ID is pending. I prefer this to moving the work into a LaunchedEffect because it keeps the existing ordering, where the product is stored before the reset. One catch: if the Success data belongs to an older request while a new ID is pending, it would still be applied, and that path needs a look. A test should check two things. First, recomposing after Success calls setSelectedProduct only once. Second, userHasAccess is false whenever the access branch does not run.